The "attempt again" click listener for attempted tests does not line up with the rest of the app. It declares its bottom sheet as an unclearly named type instead of the Material bottom sheet dialog that callers create, and it logs analytics through a call the shared utility no longer matches. The listener should build and behave as before.

Today AttemptAgainClickListener keeps its bottomSheet field, and takes the matching constructor parameter, as com.google.android.material.bottomsheet.h. That name is unclear, and the Kotlin UI code now imports BottomSheetDialog, so a caller passing its dialog probably does not match this signature. I am changing both the field and the constructor parameter to BottomSheetDialog rather than widening them to a general Dialog, because the dialog the callers hold is a BottomSheetDialog. The other fields and the constructor order stay as they are.

In onClick, when attemptParams.activity is non-null, the listener logs "Attempted Tests attempt again" through CommonUtil.Companion.logEvent. That should go through CommonUtil.Companion.trackEvent, with the activity and the event text unchanged. If the activity is null, nothing is launched and nothing is logged, and that stays the same. It still needs a look whether other logEvent callers move the same way. A test should check that one event with that exact text is tracked when an activity is present, that none is tracked when it is absent, and that the bundle still carries courseId and catId.